The quick alarm screen lets a user pick a relative interval or an exact time, a template alarm to copy, and a list of minute choices. Today none of these picks are remembered. The screen also reads them from an app config that the rest of the app does not use. Each time it opens, the user has to choose again. The app's persisted settings should hold the quick alarm's time mode, template alarm, available minute intervals and selected interval, so the screen opens with the last choices.

The Setting class is the app's persisted preferences object. Fields like widget_max and widget_timeType are written into a name/value map as strings. Loading runs a long else-if chain on the name that parses each value back. Nothing in it covers the quick alarm. QuickAlarmActivity is being moved from TheApp.getInstance().config onto TheApp.getApp().setting, and a new OkClickListener will write the choices back and call saveSetting. So Setting needs four fields: quickAlarmTimeType, quickAlarmTemplateId, quickAlarmIntervals and quickAlarmIntervalIndex.

I follow the existing pattern and add public fields with defaults, map.put entries, and matching branches in the load chain. A separate store would split preferences across two places for no gain. The defaults matter because older saved settings lack these names, so the fields must keep their initial values. Those are time type 0 for "in some minutes", template id -1 for none, and the interval list "5,10,15,20,30,60" with index 0. The template id is a long, so it is parsed with Long.parseLong.

The intervals are stored as a comma string that the activity splits. Nothing here checks that the saved index stays within that list. If the list is shortened, indexing intervalLabels could go past its end; that probably needs a look. A test should round-trip a Setting with non-default values through the map and the loader and get the same fields back. It should also load a map missing these names and see the defaults.